LinePinger's ping callback is still written against the old listener interface in the ping package, which is being renamed. It needs to follow that rename so the file keeps compiling and the line-ping progress callbacks keep reaching the UI.

LinePinger clears lineList, refills it with the new lines, and then builds a PingExecutor. It hands setCallback an anonymous PingListener whose onStart and related methods forward to the outer callback when that callback is not null. The ping package's callback type is now PingCallback, so the PingListener import and the anonymous class no longer line up with what setCallback expects. I drop the PingListener import and implement PingCallback instead. I write it fully qualified rather than adding another import, which keeps the import block small and makes the new type obvious at the one place it is used. The method bodies stay exactly as they are.

The risk is in the method set. If PingCallback's signatures differ from PingListener's (onStart, the per-result method taking PingResult, any completion method), then the @Override annotations will catch it at compile time. Other users of PingExecutor probably need the same rename, and that still needs checking. A test should confirm that the outer callback still receives onStart and the per-line results in order.